The form-field value accessor is called getValue2, and fields store their values in names like value2, value3 and value4. None of these names say what they mean, so subclasses and script bindings are hard to read. Give the accessor and fields descriptive names and keep behaviour exactly as it is.

In SeekBarWidget, getValue2 builds a string from getSeekBar().getValue(). getPair passes that string into the BasicNameValuePair, unless the name is blank, in which case it returns null. isValid hands the same string to changeListener.validate when a listener exists and returns true otherwise. The name getValue2 overrides the base FormField method, where getValue delegates to it. The "2" suffix carries no meaning. It sits next to a plain getValue, and PlainValueInput overrides getValue directly, so a reader cannot tell why two accessors exist.

I'm renaming the method to readValue. That keeps getValue as the public entry point and makes the overridable piece read as "how this widget reads its value". Folding it into getValue would change override semantics for PlainValueInput, so I'm not doing that. Every override and every caller has to move in the same step, or the @Override annotations will fail to compile. That covers FormField itself, SearchInput, ButtonWidget, CheckboxWidget, the jsGet_value bindings in JsCheckBox, TextInputBase and JsRadioButton, and this file's override, getPair and isValid. The numbered fields become submitValue and value. Tests should confirm that getPair and isValid return the same results as before.